In HomeInteractor, the lambda that combines the results of the four database deletes calls its parameters things like "save responses". They are delete results, so anyone reading or maintaining this clear-data path is misled. The names should say what the values really are, and behaviour must not change.

The combining step zips four delete calls: deleting profile, states, bulk master and project links from appDatabase. Its Function4 lambda closes the database and returns true only when all four results are true. The parameters are named profileSaveResponse, statesSaveResponse, bulkSaveResponse and projectLinkResponse. These names probably come from a matching save path and were never updated. They make the lambda read as if it checks saves, which is wrong here.

I'm going to rename them profileDeleteResponse, statesDeleteResponse, bulkDeleteResponse and projectLinkDeleteResponse, and use the same names in the return expression. The names are local to the lambda, so nothing outside it is affected. The order of the four sources, the close call and the AND logic stay the same. No other files change alongside this one. No new test is needed. Existing tests for this method should still pass: it returns true only when all four deletes succeed and false if any one fails.